On the channel page, when a programme that is still airing is picked on one of the earlier days of the seven-day schedule instead of today's, the player starts the live stream, but the title shows the wrong programme's name. The highlighted row in the list can also be wrong. This comes up with programmes that run past midnight, where the last show of the previous day is still live. Picking a live row on any day should show that day's programme name and highlight the row that was tapped.

In the click handlers for the earlier-day pages in LivingShowActivity, the branches still reach for the first page's objects. They call changItemColor and notifyDataSetChanged on adapter rather than on adapter1 or adapter2. The live branch builds the 201 title message from list.get(pos).getName() even though the row came from list1 or list2. So tapping the first row of day one plays live but sends day zero's row name to the handler and moves the highlight on the wrong page. The code was probably copied from the today handler and never adapted.

The fix is to make each page's handler use its own list and adapter throughout: list1 and adapter1 for one page, list2 and adapter2 for the next. I'll keep the flow exactly as it is, only changing which objects are used. The remaining day pages probably have the same copy-paste, so I need to read each handler and not stop at the two I've found. The replay branches also used the wrong adapter, so I'm fixing those too, even though they already used the correct list for the m3u8 path.

The test builds a week where every day's only row starts at 23:00:00, is typed live, and is named with its day index. It feeds the week through setOnChanelDetialInterface with GetDate_success, switches to tab 1, and clicks row 0 on page 1. It then asserts the live stream is playing and that tv_vedio_title reads 跨夜剧场1. That name is unique to day one, so the test fails if another day's list is used.